When the Alipay payment screen cannot get the order details, it shows a toast but stays open. This happens when the order info is missing or the order request fails. Sometimes a loading dialog is also left spinning. The user is stuck on a blank payment page. In these failure cases the screen should clear any loading indicator and close itself.

Right now AliPaymentActivity has several failure branches that call showToast but not finish. The first is when the order parameters are empty; that branch also reports "invalid-params-empty". The second is when getOrderInfoExtra returns null. The third is the onFailure callback of the order-creation request. The fourth is the branch where the order-fetch response is unusable and "invalid-params-empty-api" is reported. None of them call finish. The two network paths run after showLoading, probably from that call or an earlier one, so the loading dialog stays on screen too. The activity has nothing left to do in these states, and the user sees an empty screen with a spinner.

I'll add finish() to each failure branch. In the two callback branches I'll call dismissDialog() first, so the dialog isn't left attached to a finishing window. In onFailure, handleRespException still runs before finish. I still need to check that it doesn't start a different activity that depends on this one staying alive. A test should drive each failure path and assert that the activity is finishing and that no loading dialog remains.